ActionHandler's notification setup goes through odd static helpers, com.applovin.exoplayer2.b.D_2.n and com.applovin.impl.sdk.G_2.B, to get the NotificationManager and just before creating channels. This ties notification posting to unrelated classes whose effects are unclear. Channel lookup and creation should use only the platform APIs and keep the same behaviour: same channel order, same fallback channel, same per-post channel creation.

When targetsO is true, the channel-resolution block gets the NotificationManager through com.applovin.exoplayer2.b.D_2.n(context) and casts the result. The fallback branch and the Build.VERSION_CODES.O block near the post both call com.applovin.impl.sdk.G_2.B() right before createNotificationChannel, and nothing uses its result. Neither helper has any reason to belong here, and what G_2.B() does on its own is unclear. So I get the manager directly with context.getSystemService(Context.NOTIFICATION_SERVICE) and drop the two bare G_2.B() calls. I am not wrapping these helpers in something new. The platform call is what the cast plainly expects, and it is what ViewClickDispatcher is moving toward too, where Objects.requireNonNull replaces a similar helper.

The channel order stays as it is. The message's channel is checked with getNotificationChannel, then the default_notification_channel_id meta-data, then "fcm_fallback_notification_channel". I still need to check whether G_2.B() had any side effect that channel creation relied on. A test on API 26 or later should check three things: an existing message channel is kept, a missing one falls back to the meta-data channel, and if both are absent the fallback channel exists after posting, with the label from the string resource.